The movement query opened before GMFO01D runs does not filter correctly on the movement code (S§CDMG) range. The selection refers to code bounds under names that probably do not match the program's code-range fields, so the entered initial and final codes may not be applied. GMFO01D should see only movements whose code falls inside the requested range.

The program overrides GMMOVI0F with SHARE(*YES) and then runs OPNQRYF. Its QRYSLT combines three %RANGE tests: S§CDMG between &ICDMG and &FCDMG, S§ARTI between &IARTI and &FARTI, and S§DTRE between &IDATA and &FDATA. It sorts the result by S§NURE. The article and date bounds look right. The code bounds are probably the fault: the fields holding the initial and final movement code appear to be named INITIALCDMG and FINALCDMG, so &ICDMG and &FCDMG probably do not resolve to the entered values. I still need to check where these fields are declared and how commandSupport substitutes &-prefixed names.

I will change the two references inside the command string to &INITIALCDMG and &FINALCDMG, keeping the escaped double quotes around them. I will not rename the fields, because other code probably uses them. A test should give a narrow code range and check that GMFO01D receives only records inside it, including both ends, still in S§NURE order. The article and date filters should behave as before.